Buttons fire when a press starts somewhere else, for example in a scrolling list, and the finger is then released over the button. A button should click only when the press both starts and ends on it. Otherwise dragging across the screen triggers actions nobody meant to take.

Right now `ClickSource.onInputEvent` clicks when the event is a tap, is not yet consumed, the button is enabled, and the release point `getX`/`getY` lies inside the button. Nothing checks where the press began. So a gesture that starts outside and lifts over the button counts as a click. I'll make `onInputEvent` require that `getStartX`/`getStartY` also fall inside before it does anything. The existing release check then moves into a separate public `handlePointer` on `ClickSource`.

`TabButton` already has its own `handlePointer` for overlays that take pointer events themselves. That method just forwards to `onInputEvent`, so it would now pick up the start check too. I'll drop it and let it inherit the base method, which keeps the old release-only behaviour for those callers. Passing an `InputEvent` into a `PointerEvent` parameter depends on how the two types relate, and `BaseItem`'s cast now being unnecessary suggests they line up. I should still confirm that. The scrolling views that now work from the start position need a look alongside this.

Tests should cover four cases on an enabled button:
- press and release inside: clicks once and marks the event consumed
- press outside, release inside: no click
- press inside, release outside: no click
- disabled button: never clicks